Screens reach the current skin's theme in several inconsistent ways. Some call a `themeDefinition()` method, some a `getThemeDefinition()` accessor, and others a `themeDefinition` property. Those accessors live on separate themed-activity base types. On top of that, the theme object only carries a flattened colour set, so the toolbar look (title colour, icon tint, background) is not available from it.

Every screen and fragment should get the same theme the same way, from a single injected theme on the base activity. It should carry the skin's toolbar styling as well. Then the shopping list and other screens tint their toolbar icons and menus from the skin's navigation bar, with no per-screen plumbing.

Today ShoppingListActivity passes `themeDefinition` into every view holder it builds: the list, summary, empty-state and header holders, the decoration appender, the leaflet count icon provider and the list adapter. It tints the toolbar icons and menu from `themeDefinition.toolbarColors.iconColor` and styles the empty-list button from `themeDefinition.buttonStyle`.

Fragments elsewhere reach the same object through `themeDefinition()`, `getThemeDefinition()` or a `themeDefinition` property. They cast to either ThemedActivity or NoToolbarThemedActivity. The theme class itself only wraps an AppColors. It converts those colours back to ARGB for the view system, and it has no real notion of the toolbar.

I'm moving the theme onto BaseActivity as an injected `appTheme` field of type ThemeDefinition. Every activity then exposes it under one name, and subclasses inject it before super.onCreate. ThemeDefinition is now built from the Context, the orientation and the Skin. It derives AppColors from the skin and reads the raw ints straight from the skin instead of round-tripping through Compose colours.

It also gains an inner `toolbarStyle` that reads title colour, icon tint and a background drawable from the navigation bar, and the screen width from the display metrics. A new ThemedActivity in com.brarato.brarato.themes paints the window background and the action bar from that theme. I considered keeping a `toolbarColors` member next to the colours, but tying the toolbar to the skin's navigationBar keeps a single source.

In this activity the work is mostly a rename: every `themeDefinition` becomes `appTheme`, and `toolbarColors.iconColor` becomes `toolbarStyle.iconColor`. `buttonStyle` is referenced as before, and I still need to check that ThemeDefinition actually exposes it. `toolbarStyle.background` builds a fresh drawable on each read, so callers shouldn't share one drawable across views expecting identity. The orientation is fixed at construction, so a rotation probably needs a freshly provided theme.

Every fragment that casts its host must switch to `.appTheme`. That includes the registration steps, login, both search-result lists and the shop filter sheet. The sheet also needs the ThemedActivity import moved to the new package. Any remaining subclass still calling the old accessors needs a look.

Tests should pin down two things. First, that an activity built with a given skin tints toolbar icons and menu items with the navigation bar's tint colour. Second, that the window background equals the skin's general background colour. A gradient navigation bar background should give a gradient drawable, and a solid one a ColorDrawable.